When account creation rejects an email, the error for that case does not say why it was refused. Its payload is probably just the address itself, so a client cannot tell a malformed address from one already in use. The email-invalid error should carry the reason instead: invalid, already taken, or some other reason. It must round-trip through JSON under the same "email_invalid" tag. Reasons the client does not recognise should still parse, so callers can show the right message and not a generic one.

Right now `CreateAccountError` keeps an `EmailValue` in its `email` field for the `EMAIL_INVALID` tag. It writes and reads that payload through static calls on `EmailValue.Serializer`, under the "email_invalid" field. The `email()` factory refuses null, so a built `EMAIL_INVALID` always has a payload, and `getEmail()` throws for any other tag. None of this carries a reason. I could add a separate top-level tag for each reason, such as one for a taken address. That would change the outer union and every switch over `Tag`. Instead I'll keep the single `EMAIL_INVALID` tag and swap its payload for a small enum of reasons: `INVALID`, `ALREADY_TAKEN` and `OTHER`.

The enum's serializer follows the `Serializer.INSTANCE` style that the EMM error users are moving to. It writes the lowercased constant name. On read it accepts either a bare string or an object with a ".tag", skipping any extra fields. Anything that is neither "invalid" nor "already_taken" maps to `OTHER`, so a server that later adds reasons won't break older clients. In `CreateAccountError` the field, the factory, `withTagAndEmail` and `getEmail()` all switch to the new type. The null check in `email()` stays. Every caller of `getEmail()` elsewhere probably expected the old value type and still needs a look.

Tests should round-trip each reason through the "email_invalid" branch and check the lowercase strings on the wire. They should parse the object form with extra fields and check that an unknown tag comes back as `OTHER`. They should also confirm that `email(null)` is still rejected and that `getEmail()` still throws on a non-email tag.